The full-screen dialog's status-bar setup in onViewCreated relies on opaque internal members of the immersion-bar library (m_2.a_2.a.a, j.e, j.a, e()), which makes it unreadable and fragile against library changes. It should use the library's public API while keeping the transparent status bar and dark font.

Right now BaseDialog.onViewCreated gets an immersion-bar instance through the chain m_2.a_2.a.a(this). It sets two fields, j.e = true and j.a to a transparent color resolved against immersionBar.a, and then calls e(). I have to infer that these mean dark status-bar font, status-bar color and apply. Nothing in the names confirms it, and any internal reshuffle in the library would silently break the code. ImmersionBar offers with(this), statusBarDarkFont(true), statusBarColorInt(...) and init() for the same steps, so I'm switching to those and importing ImmersionBar directly.

Before, the color was resolved against the instance's internal context field. I'll use requireActivity() instead. That's fine here because onViewCreated runs while the dialog is attached. QQClearDialog needs the same conversion. It keeps its f_2 type name as an import alias for now. Other files are probably getting similar import cleanups, so I still need to look through them. A check worth adding: the dialog still opens with a transparent status bar and dark icons, and setViewData still receives the root view.